The friend-tag strip in the hangout list adapter sets its visibility with the bare numbers 8 and 0. A comment has to explain that these mean hidden and shown. Readers must decode them, and a wrong digit would pass unnoticed. Visibility should be expressed with the named Android constants so the intent reads directly from the code.

In the bind method of FriendHangoutAdapter, holder.friendRecycler is hidden with setVisibility(8) when getTagsList() is null or the list is empty. It is shown with setVisibility(0) when tags are present, and this happens twice on the non-empty path. Part of the comment above the null check exists only to translate those numbers. I replace each literal with View.GONE or View.VISIBLE. The values are the same, so behavior does not change: null and empty lists still hide the strip, and a fresh inner adapter is still built on every bind. The redundant second VISIBLE call is harmless, and I leave it alone.

The adapter already refers to View elsewhere, so the import is probably present already, but I still need to check that. The same literal pattern appears in the hangout memory response listener and the trip likes listener. I update them in the same way, adding the android.view.View import where it is missing. The explanatory comments become redundant and could be trimmed later. A test should confirm that a null tag list and an empty tag list both leave the recycler GONE, and that a non-empty list leaves it VISIBLE with the users in tag order.